The recent-videos tests don't prove what users rely on. The list is only ever filled with rows planted at fixed past dates, so nobody checks that a video cast from the Media screen actually appears under today's date. Replay on the DLNA TV is checked loosely, by the end of the address only, and never checks that the TV can fetch the file. Stopping and then disconnecting from that player is not covered at all. The tests should cover all three: a fresh cast shows up under today, the replay URL is the exact file-server address and serves the file, and disconnecting tells the user.

The by-date test today uses castBefore to seed trip, hike and a file that gets deleted, all at fixed dates in 2026. It then checks that the deleted file is pruned and that rows can be removed one by one until the empty state shows. The recording step that happens when a user really casts is never exercised there. VideoCastingTest only checks that a row lands in the database, not that the list shows it. I want one test that goes from a real cast to the visible list. So I create beach before startWithMedia, pick "Living Room TV", open the first row of the Movies folder, and confirm the Chromecast loaded a contentId ending in /Movies/beach.mp4. Then I back out twice to reach home.

The new row has no fixed date, so I compute today with SimpleDateFormat "yyyy-MM-dd" in Locale.US from the current Date. The expected map gets today mapped to beach.mp4 ahead of the two seeded dates, and the key order must be today, then 2026-12-01, then 2026-11-02. That pins down newest-first order with a live entry in it. A run that straddles midnight could mismatch. I accept that risk rather than injecting a clock, since the test otherwise uses the real recording path.

Today's section now comes first, so removal indices shift. Hike's row is row(1, 0). After removing it I compare only the key set, because today's contents are already checked. Then I remove today's row at row(0, 0), and trip's after that, before expecting noDataFoundAnim to be visible. The database check that hike's count drops to 0 stays.

For the DLNA replay, the endsWith check would accept a wrong host or port. I compare against the full http://127.0.0.1:8598 address. Waiting for a URI ending in trip.mp4 also hides what went wrong: a bad next item just times out. Instead I wait for any URI that is no longer hike's, then assert it equals trip's address. I also call fetch on that address and expect "media Movies/trip.mp4", which is probably what the test file server returns for that file. The playlist and video tests get the same exact-address treatment, so the suite stays consistent.

After playback I press stopBtn and pick disconnectTV in the dialog. The point is the order: the TV's answer should arrive after the screen has closed. I hold the selected device's renderer monitor while clicking and idling, which probably keeps the fake renderer from replying until the UI has moved on. Then I wait for the latest toast to equal device_disConnect and assert the control's state is STOPPED. If the reply code depends on a fragment that is already gone, the message would be lost. That is the case this test has to catch, and the player code may need a look if it fails.

The shared base changes with this. startWithMedia now calls onWifi before starting home. openRow is split so that clickRow can be reused, which the video test needs to show that a row opens the device picker once nothing is connected. Those helpers live in CastingTest, and this test relies on openRow keeping its wait for the player destination.